Markers added from Dart behave wrongly. If a call passes anchor or alpha values, it fails with a ClassCastException, because Dart doubles arrive as Double rather than Float. If both anchor values are given, they are applied in swapped order, so the horizontal and vertical anchors are reversed. Markers should accept numeric anchor and alpha values from Dart and place their anchor where it was asked for.

Right now AMapMarkerAction.fromMap casts anchorV, anchorU and alpha straight to Float?. StandardMessageCodec delivers fractional numbers as Double, so any real value from Dart throws a ClassCastException, and only null gets through. Even with the values present, the build code calls markerOptions.anchor(anchorV, anchorU). The comment explains that order, but the horizontal value has to come first, so the call is backwards. I'll read each of the three values through Number? and convert it with toFloat(). That also covers a whole number that arrives as Int. A second cast such as Double? would break on exactly that Int case. Then I'll pass anchorU first and anchorV second. The "both present" guard stays, and the two doc comments need rewording to match.

The same Float and Long cast pattern appears in ShowLocationBluePointAction, while the circle and line actions have no fields yet. It should read numbers through Number as well, and the parsing of the other numeric fields still needs a look. A Robolectric test should create a marker from a map holding Double anchors and a Double alpha. It should check that this raises no exception, that the option's anchorU equals the passed anchorU, and that the alpha matches. A second case should leave out one anchor value and confirm the default anchor is kept.